When the customer API returns a non-2xx response, the caller only receives a generic I/O error that carries the message text. The HTTP status code is lost. The app needs the status so it can react to specific failures, such as an unsupported endpoint, without parsing message strings.

Right now CustomerApi reads the body from the input stream or the error stream and parses it as JSON, treating an empty body as "{}". When the status is not in the 2xx range it throws a plain IOException. The message is the reply's "error" field, or "The server answered <status>." if that field is missing. Anything that catches this exception cannot tell a 501 from a 404 from a 500, even though MainActivity already has ApiFailure, which carries a status, and UnsupportedApi, which is fixed at 501.

I'll throw MainActivity.ApiFailure with the status and the same message. This means widening that nested class from private to package-private. Because ApiFailure extends IOException, existing throws clauses and catch blocks still compile, so the separate IOException import becomes unused. I should check that callers probably want to inspect status. A test should confirm that a non-2xx reply yields an ApiFailure whose status matches the response and whose message uses the "error" field or the fallback text. The empty-body and null-error-stream cases still need a look.